Every tab on the cash coupon screen asks the server for status 20 coupons only, whatever tab is selected, because the search filter in the list request is fixed at 20. The other tabs therefore show the wrong coupons or none at all. Each tab should request its own status from the server, and the "all" tab (statusKey "90") should get coupons of every status.

In getCouponList, both the logged URL and the URL given to StringRequest set CrmCouponSearch[crmCouponStatusKey]=20 as a fixed value. The tab's statusKey appears only as a trailing crmCouponStatusKey parameter, which the server probably ignores as a filter. So the server always returns status 20 coupons. initList then filters the reply by status text, and for any tab other than 20 nothing is left. The fix is to fill the search filter with statusKey. For "90", which stands for all coupons, I leave the filter parameter out entirely instead of sending 90, since the server probably has no status 90 to match.

I keep the trailing crmCouponStatusKey parameter and the status-text filtering in initList as they are, and I update the comment above the request to match the new behaviour. The Log.i line builds the same URL with the token masked, so it needs the same conditional. Otherwise the log would show a different request than the one actually sent. initList still needs a look: if it filters text strictly for the "90" tab, it could drop coupons the server now returns. A test should check the built URL for each statusKey: that it has CrmCouponSearch[crmCouponStatusKey]=<key> for normal tabs, that "90" has no such parameter, and that nothing hardcodes 20.